The receipt code calls the printer SDK through opaque single-letter names such as com.gprinter.a.a_2.c, so the wrapping helper is hard to read and tied to those names. The receipt and label code should use the SDK's named classes, such as EscCommand, and print exactly as before.

Right now wrapText takes a qrSize argument typed as com.gprinter.a.a_2.c. It compares it with that type's ON constant to pick a line width of 16, or 32 otherwise. It only wraps when the value is longer than half that width, and it returns "" for null. The odd type name is unclear to anyone reading the code. The receipt builders around it are moving to EscCommand, LabelCommand and GpUtils, so this signature has to follow. Otherwise callers would be passing EscCommand.ENABLE values into a method that expects the old type.

I could turn the parameter into a boolean, but keeping the SDK enum keeps every call site the same shape. It also matches how addPeel and addTear already take EscCommand.ENABLE. A null qrSize still falls through to 32, as it does today. I still need to check every caller of wrapText. A test should pin that ON wraps at 16 columns, OFF and null wrap at 32, short strings are left alone, and null input yields "".